The offset node's fields are named `o`, `p` and `s`, so anyone reading the placement case in `OtpFragmentAction` has to guess what they mean. They should carry meaningful names for the x offset, the y offset and the layout-direction flag. Placement behaviour must not change.

Today the placement case in `OtpFragmentAction` casts its arguments to a `Placeable` and a `PlacementScope`. It reads `node.s` to pick between `placeRelative` and `place`. Both calls get the same two values: `node.o` and `node.p`, each converted through `m1_2.a` with `node.requireDensity()`. The node class `s0_2` documents that `o`/`p` are the x/y offsets in dp and that `s` says whether the offset follows layout direction. Nothing in the names says this, though, so even the local comment has to repeat the single letters.

I'm renaming the fields on `s0_2` to `x`, `y` and `rtlAware`. I'm also updating this reader and its comment to match. It is a pure rename: the branch structure, the conversion calls and the `Unit` result stay as they are. I'm not restructuring the branches to share the computed offsets, because that would mix behaviour changes into a naming cleanup. The KDoc calls this reader the node's one reader, but because the fields are `@JvmField`, I still need to search the project for any other access to `o`, `p` or `s` on `s0_2`. A test should pin down two things: with `rtlAware` true the node goes through `placeRelative`, and with it false it goes through `place`. In both cases the same converted x and y must be passed.